The order flow hands return targets between screens through GlobalCommon.iActivityToReturnTo and iTopParent as bare integers such as 1, 7, 25, 27, 28, 30, 32, 33 and 36. Nobody can tell from a call site which screen a number means, and writers and readers can drift apart without anyone noticing. We want every screen to refer to these targets by meaningful shared names. The navigation values and the behaviour must stay exactly as they are now.

ConfirmAutoDelivery writes raw integers into GlobalCommon.iActivityToReturnTo. It writes 28 when it returns from a child and in the click handler before setResult(RESULT_OK). It writes 30 before starting the Error screen and 36 before starting SetCVV. Other screens read the same global. OrderList compares it against 32, Customer against 33 and LegacyPaymentMethod against 25, so any typo in one place silently breaks the back-stack unwinding in another. I will give each value a named constant in GlobalCommon, along the lines of a submit-order target for 28, auto-delivery for 30 and order-checkout for 36, plus separate names for the iTopParent values. Every writer and every comparison then uses those names. I am keeping plain int constants rather than an enum because the field is an int, it is also passed as request codes, and some assignments sit next to literal request codes such as the 33 in startActivityForResult. Changing the type would spread much further than this cleanup needs.

The constants have to carry exactly the old numbers, or the cross-screen checks change meaning. Every screen that touches the global has to switch over together: ECommerceSignIn, ECommercePelmeza, OrderList, LegacyPaymentMethod, Customer, ExistingPaymentMethod, and probably others I still need to grep for. A test should pin each constant to its numeric value and check, for example, that OrderList still stays open when the flag reads its order-list value on return.